Delivery management sync misbehaves in several ways. Users whose user name, password or company contains characters such as &, + or spaces cannot sync, because the server receives mangled values. The phone time sent with the date check is ambiguous between morning and afternoon. When sync is started manually and there is no network, the progress dialog stays up and the sync is treated as still running. A manual sync that times out keeps retrying in the background. The last image sync time is saved under the wrong preference key, so it is never read back.

Right now the sync class builds its query strings by joining userId, password and company straight into the URL, both for the GetDBDateTime call and for commonArguments in either branch of the syncingForm check. Any reserved character in those values breaks the query: an ampersand splits the password into a new parameter, and a plus becomes a space. I'll pass each of the three values through Uri.encode where it is put into the request URL. The Log.i line that prints the URL already leaves the password out, and I'll keep it printing the raw user and company, because it only logs and never sends anything. updatedDate and dateFormat I'll leave as they are for now.

The phone time comes from a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss" set to UTC. hh is the 12-hour field and the pattern has no AM/PM marker, so 14:00 and 02:00 give the same string. Switching to HH makes the value unambiguous. The separate "MM/dd/yyyy hh:mm aa" format used for the image sync time carries aa, so that one is fine for display and I'm not touching it.

In the connectivity check, when getActiveNetworkInfo() is null the code only calls checkInternetConnection. For a manual sync, meaning dialogShow is "Yes", the database stays open, the dialog stays on screen and HomeActivity.mDM_isSyncProcess stays true, so the next attempt probably sees a sync that never finished. The other exit paths likely do this cleanup already. I'll do the same here before showing the connection prompt: close the database, dismiss the dialog if it is not null, and clear the flag. For a background sync there is no dialog, so I'll leave that path as it is.

The timeout error listener shows a toast, calls checkInternetConnection, and then schedules Call_Service again through AsyncTask.execute with the same callingFor. For a background sync, retrying is reasonable. For a manual sync the user has already been told it failed, and a silent retry loop against an unreachable server is wasteful and can reopen state the listener just tore down. So I'll make the retry run only when dialogShow is not "Yes". The cleanup lines at the start of that listener stay as they are.

The image sync time write uses "isPhoneImgSyntime_DM" + " " + timeStr as the key and phoneTime as the value, but the very next line reads back "isPhoneImgSyntime_DM". Every sync therefore writes a new, differently named key, and the read always returns empty. The intent is clearly key "isPhoneImgSyntime_DM" with the value phoneTime followed by timeStr, so I'll swap them. The following line that stores imgSyncTime under an empty key is odd. I'm not changing it here, but it still needs a look, and so does whatever screen shows this value.

Tests should cover a password with &, + and spaces and check that the built URL decodes back to the original values. They should check that an afternoon time formats as a 24-hour value. They should run a manual sync with no active network and assert that the dialog is dismissed, the database is closed and mDM_isSyncProcess is false. They should simulate a timeout with dialogShow "Yes" and assert that Call_Service is not queued again, while a background timeout still retries. Finally, after an image sync, reading isPhoneImgSyntime_DM should return the phone time plus timeStr.